When the GL surface is recreated, the renderer makes a new SurfaceTexture and Surface each time but never releases the earlier ones. The buffers and native resources leak across surface recreations, for example on activity pause and resume. The previous pair should be freed once the new one is in place.

In onSurfaceCreated the renderer creates a texture through mGLRender.createTexture(), wraps it in a new SurfaceTexture and a new Surface, and hands the Surface to onSurfaceListener.onSurfaceCreate. The field mSurfaceTexture is overwritten, and the Surface is only a local, so nothing frees either object. Every time the GL context is recreated, the old producer and consumer pair is orphaned.

I'll keep a field for the Surface next to mSurfaceTexture. Before building the new pair I'll capture the old references, and I'll release them only after the listener has received the new Surface. That way the consumer (probably a media player or decoder) is switched over before its old target goes away, and it never writes into a released surface. I'll release the Surface before its SurfaceTexture. On the first call both old references are null and must be skipped. A test should recreate the surface twice and check that the first pair is released only after the second has been delivered.